The Cancel Account button on the settings screen does nothing when tapped, so a user who wants to close their account from settings has no way to do it there. Tapping it should delete the account, tell the user whether that worked, and on success forget the saved sign-in and sign the user out, just as deleting the account from the profile screen does. On failure the user should see an error and stay signed in.

Right now `cancelAccount()` in `SettingsCancelAccountFragment` is wired to the cancel_account button but has an empty body, so the click has no effect. The profile screen already deletes accounts. I want this path to behave the same way, so I'll reuse `AylaClientThread.getInstance().deleteAccount(...)` with a `Handler` callback. I won't write a separate request here. The result comes back as a message: `what == 0` means success, anything else means failure. I'm assuming that matches the convention the profile code relies on, and I should check that. While the request runs, I'll show the busy indicator through `AylaMainActivity.getInstance().showBusyIndicator(true)` and clear it in the handler on both outcomes, so the spinner never gets stuck.

On success, I show the `delete_account_success` toast. I clear the stored user name and password by setting them to null, so the app can't sign back in silently with credentials that no longer exist. Then I call `mListener.onLogout()`. On failure, I show `delete_account_fail` and change nothing else. I need to confirm that both string resources exist and that `mListener` is set when the button can be pressed. One edge case is the fragment detaching before the reply arrives: `getActivity()` could then be null for the toast, and I should check this. A test should verify the success case (toast shown, credentials cleared, logout called), the failure case (error toast, still signed in), and that the busy indicator is hidden in both.